Names and voice phrases that users type on the settings screens are saved in lists joined with "#". If someone types a "#" into a name or a phrase, the saved list gains an extra entry. Every slot after that one moves along by one, so other devices and events read back the wrong text.

Typing a "#" should never damage the saved data. Each field should keep its own slot, and the entered text should still look as the user typed it. This applies to the Koti name screen and to the other screens that save names or voice phrases into these lists.

On this screen, the confirm handler takes the text from five fields and trims it. It puts the device name into WifiUiMsg.DeviceName[DeviceIndex]. The on and off voice phrases go into EventVoiceIn and EventVoiceOut at (DeviceIndex-95)*2+125 and at the slot after it. Each value is then saved as a read-modify-write: the code reads the whole stored array with readPreferencesStringBuf, pads it with Arrays.copyOf, replaces one slot and writes it back with writePreferencesStringBuf. The text goes into the stored list exactly as the user typed it.

The cause is the storage format. A comment elsewhere calls these "#"-joined preference lists, and the existing Koti test reads them back with split("#"). A "#" inside a value is therefore taken as a separator. The value splits into two entries, and every later index moves by one. The next read-modify-write then writes the damaged list back, so the damage stays. Nothing in this handler stops a "#" from going in.

I could change the separator, add escaping in the read and write helpers, or reject the input with an error. Changing the separator or adding escaping means editing the shared helpers and dealing with lists that are already stored in the old format. Rejecting the input is unfriendly, because a user may have a real reason to type the character. So I will replace each ASCII "#" with the full-width "＃" as soon as the text is read from the field. It looks nearly the same on screen, it is not the separator, and the storage code and stored data need no change. I do the replacement on the value that goes into the WifiUiMsg array. That way the in-memory copy and the stored copy agree, and whatever shows the name on the house screen shows the same text that was saved. String.replace changes every "#" in the value, so a value with several of them is handled too.

The same fault exists wherever typed text reaches one of these lists. I will apply the same replacement in Settings_RelayNameActivity, Settings_DeviceNameActivity, Settings_SpeechOutActivity, Settings_SerialInActivity, Settings_SafetyChannelConfigActivity, and the voice in and out fields of Settings_VoiceNameActivity. The hex field on the voice screen I will leave alone, because it holds hex data and probably goes through its own parsing. The safety area name is not trimmed today, and I will keep that behaviour and only add the replacement. The voice phrases may also be sent to the board or used for speech matching. Whether "＃" behaves well there still needs a look, though "#" inside a phrase was already unusable before.

Edge cases. Trimming happens before replacing, which is fine, because "#" is not whitespace. Empty fields are unaffected. Text that already contains "＃" passes through unchanged.

For the test, I will extend the Koti test so that it types "关#走廊灯" into the off voice-in field. After saving, element 148 of the EventVoiceIn list, split on "#", must be "关＃走廊灯". The name at element 106 of DeviceName must still be "走廊灯". A third check shows that the house button still shows the saved name.